Across the Android activities, view lookups still cast the result of findViewById explicitly, for example (TextView) or (RecyclerView), even though the SDK's generic findViewById already returns the correct type. These casts clutter the setup code and trigger redundant-cast lint warnings. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In the history data activity's setup, the title and button TextViews, the RadioGroup rg_21, the two table LinearLayouts, the YouYanWebView1 web view and the two RecyclerViews are each found by id and then cast by hand. Since API 26, findViewById is declared with a generic return type bound to View. That lets the compiler infer the type from the field being assigned, so each cast repeats what the field declaration already says. The simplest fix is to drop the casts in place. I don't want to add a binding layer or view injection, because that would rework every screen for what is only a cleanup.

The one edge case is a lookup whose result is not assigned to a typed target, such as a call chained straight into a method. Inference can't help there. Every lookup in this block assigns straight to a field, so it is safe, and behaviour doesn't change: a wrong id still fails at runtime as before. The same edit runs through the other activities, including lookups on an inflated view and popView. The probable need is a compileSdk of at least 26, which I'll check. Nothing new needs testing beyond a build and a quick launch of each screen.